The detail screen, like the catalogue, splash and ad screens, does not appear until its feed has fully downloaded. On a slow connection the app looks frozen and may be flagged as not responding. The screen should open immediately and fill in its season list once the feed arrives, without losing any entries. Tests should show that this holds when the feed is slow.

Right now the detail screen's setUp builds Detalles and reads rvVideoSitesList straight away, and it expects the adapter to be ready. So the activity probably fetches and parses the season feed on the main thread during setup. Because setup finishes only once the network call returns, a slow server stalls the first frame. I want the fetch on a worker thread, with the adapter handed to the main looper when it completes. The catalogue, splash and ad screens need the same treatment. With that change the tests can no longer assume the adapter exists once setup() returns, so setUp has to wait for it before measuring and laying out the list.

The season-switch test already polls: it sleeps, idles the main looper, and checks the item count, up to 500 times. I'm moving that pattern into one shared wait helper on the test feed server so every screen's tests wait the same way. To prove the screen shows during a slow load, the server needs to be able to hold its responses and release them later. The new test builds Detalles while the feed is held and checks that the list has no adapter yet. It then releases the feed and waits for an adapter with three items. An unreachable feed and an activity that closes before the data arrives still need a look in the activity code.